Every request made from the login pages repeats the same dance: show the loading dialog, call the API, dismiss the loading dialog on success or on error, and toast the server's message on error. The email login page does this twice, and the reset-password page does it twice more. The copies can drift apart, for example if one path forgets to dismiss the loader. The pages should share this behaviour so that each request states only what happens on success. What the user sees must not change: the same loader, the same success actions, the same error toasts.

Today EmailLoginDialog sends VerificationCodeApi twice. Without a code it asks the server to mail one. With a code it verifies it and then builds a LoginRequest with loginType 4 and hands it to EmailLogin. Each send shows LoadingDialogManager, passes an anonymous ApiCallback, and in both onSuccess and onError dismisses the loader before acting. onError always just toasts errorMsg. ResetPwdDialog copies the same pattern for SendGetBackPwdCodeApi and ResetPwdApi. The only part that really differs between the four calls is the success body.

I'll add the shared part to LoginPageDialog, the base all these pages extend. It becomes one generic request method that takes a BaseApi<P, R>, its params, and a small success callback. The method shows the loader, dismisses it on either outcome, passes the result to the callback on success, and toasts the message on error so the page stays put. A one-method interface lets the pages pass lambdas, so each call site shrinks to one line or a short block. I'm not pulling this into ApiCallback itself, because ChannelSdk uses ApiCallback without a loader, for the popup notices. So the helper belongs to the login pages, not to the API layer. Once that exists, the ApiCallback and LoadingDialogManager imports in the pages can go.

The edge cases are about order. The loader must be dismissed before the success step runs, because in the email page that step starts a second login flow, and in the reset page it calls dismiss() on the page. Both must still happen after the loader is gone, as they do now. A test should check that the loader is closed on both outcomes, that an error toasts errorMsg and leaves the page open, and that success on the reset page sets the account on the account page and closes.